The ruler touch handler for the query side bar compares touch actions against bare numbers (0, 1, 2), and its comments have to explain what each number means. That makes the code hard to read and easy to get wrong. It should read in terms of down, move and up, with behaviour unchanged.

Right now onRulerTouch checks motionEvent.getAction() against the literals 0 and 2 to jump the result list to the touched section and show the ruler letter. It checks against 1 to post rulerHider after 500 ms and log event 24. The comments spell out "Action 0 (down)" and so on because the numbers say nothing on their own. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have those same values, and trim the comments so they just say down, move and up. That keeps the logic byte-for-byte equivalent.

I considered switching to getActionMasked(). It would change how pointer-indexed actions are matched, though, and that is a behaviour change, not a readability fix, so I leave the getAction() comparisons as they are. The same readability pass is happening elsewhere, for example the parameter renames in QueryTextWatcher. A test would only need to confirm that down/move still reposition the list and that up still schedules the hider.